PlayerState.handleKey reacts to bare numbers 2 and 5 for moving a flipper left and right. Readers can't tell these are the LEFT and RIGHT game actions, and its comment even calls them "keys". The input code should say what it means.

Right now handleKey switches on the literals 2 and 5, setting moveDir to 0 or 1 and then looking for a neighbor flipper via findNeighbor. The values it receives are game-action codes, and in MIDP Canvas.LEFT is 2 and Canvas.RIGHT is 5. GameCanvas.getGameAction maps the digit keys '4' and '6' to those actions, so the literals are right. They just hide that intent, and the comment's "keys 2/5" wording suggests digit keys, which is misleading.

I'll import javax.microedition.lcdui.Canvas and use Canvas.LEFT and Canvas.RIGHT as the case labels, and fix the comment. They are compile-time constants, so the switch stays legal and behaves the same. I'm referencing Canvas directly rather than inventing local constants, to stay consistent with GameCanvas, which is moving to the inherited UP/DOWN/LEFT/RIGHT/FIRE names. Any callers passing raw numbers still need a look, but since the values are identical, nothing changes at runtime. A test should check that actions LEFT and RIGHT still set moveDir to 0 and 1.